When a page opens an intent link that no installed app can handle, the browser misbehaves. Any browser_fallback_url is loaded into the page whatever its scheme. Links without a target package lead to a meaningless market search. Malformed intent links fall through to the normal load path. Only web fallbacks should load in the page, and a broken intent link should show an error instead of loading.

Right now, when no app handles the intent, the code loads browser_fallback_url into the WebView whenever it is non-null. A fallback with any scheme, not just http or https, ends up in the page. If the fallback is missing, the code builds a market://details?id= intent from intent.getPackage() even when that is null, which yields a useless "id=null" query. A URISyntaxException is swallowed silently. The method then returns false, so the WebView goes on to load the malformed intent URL itself.

I'll gate the fallback with URLUtil.isNetworkUrl, which also returns false for null, so the separate null check goes away. When there is no package, I return false instead of building the market intent. For the parse failure I show R.string.toast_load_error and return true so nothing loads. A test should cover four cases: a fallback with a non-network scheme that must not load, an http fallback that loads, a missing package, and a malformed intent URI that shows the toast and is not loaded.